When someone reports a police place, or a comment under it, and the server answers with something that is not JSON (for example an HTML "Service Unavailable" page), the report does not end cleanly. It should behave like any other failed request: show the usual "未能連接網絡，請稍後再試" toast and close the progress dialog. That way the user is not left waiting on a spinner or sent a false confirmation.

Reporting already works on a normal answer: tapping report on a shown place gives "已舉報" and tapping again gives "已取消舉報". The failure path is the weak spot. The report handlers on PolicePlaceActivity and PoliceCommentDialog probably parse the response straight as JSON. A page that is not JSON then throws somewhere outside the network-error branch, so the toast never appears and the progressDialog is probably never dismissed. I want a parse failure treated the same as a failed connection in both places, not a special message just for this case. The user can do nothing different either way, and the existing wording already fits.

Both report paths need the fix, the place row's and the comment row's inside the dialog. The test should pin down both. It opens place 4, opens its comments and waits for the one reply. It then makes the test backend answer with an HTML page; that hook may still need adding to BackEnd. For each path it checks the exact toast text and that the progressDialog is not showing. ShadowToast must be reset between the two checks, so the second assertion really reads the comment's toast.